Tapping a like notification for an answer or a circle post in the likes message list does not work: the code that turns the liked item into an answer or post does not use a Gson method we can rely on. Opening these notifications should lead to the answer details or the post, like the other types do.

In the click handling of DiggMessageAdapter, the "question-answers" and "group-posts" cases round-trip the liked item from getLikeable() through Gson to get a typed AnswerInfoBean or CirclePostListBean. They call new Gson().a(...) for the serializing step. That name is unclear and is not part of Gson's public API, so I replace it with toJson and keep the existing fromJson into the target bean. I could go through toJsonTree instead and skip the string, but toJson matches how the rest of this code reads, and the cost does not matter on a click.

The answer is put into the bundle with putSerializable, so AnswerInfoBean has to be Serializable. That change is made in the bean alongside this one. If getLikeable() is null, the parsed bean is probably null too, and getId() or getGroup_id() would throw. That still needs a look. A test should check two things. A "question-answers" item should start AnswerDetailsActivity with an "answer" extra and "source_id" equal to the answer's id. A "group-posts" item should pass the post's group_id and id to onCheckPostIntercept.